In DrawUndoTest, the undo/redo test looks up the tvDrawUndo and tvDrawRedo views with a lookup that can return null. If either view is missing from the panel, the failure is unclear. The test should fail right away, with a clear message naming the missing view.

The test draws a stroke on canvasView and checks that the pixel at 100,100 is #F44336. It then clicks the undo and redo controls on the panel and checks that the colour goes away and comes back. Both controls are found with findViewById, and its result is used as a non-null View and clicked. If a layout change drops or renames either id, the test probably fails with a vague null error. It does not point to the missing view.

requireViewById throws an IllegalArgumentException at the lookup itself when the id is not found. That makes the failure readable without adding null checks or assertNotNull calls to the test. It needs API 28 or newer, so I should check the test's minimum SDK. Nothing about the drawing or the pixel assertions changes. The test still pins down that undo removes the stroke and redo restores its exact colour.